The schedule screen's nested list binding is hard to read. Each of its three levels (day, place, booking) uses short, meaningless lambda parameter names like `t`, `p`, `m`, `places`, `rows` and `item`, so the reader cannot tell which level a value belongs to. This fits a wider cleanup of vague names, unused lambda parameters and needless null assertions across the app. The schedule binding should say what each level represents, and the screen must behave exactly as it does now.

In `initSchedule`, `binding.mRvwb` is bound to a list of `DataX`. Each row binds its own inner recycler to `timeList`, and each place row binds `mPlaceRv` again to `placeList.list`. The lambdas name the value at each level `t`, then `p`, then `m`, and the holders `holder`, `places` and `rows`. The row binding is called `item`. Three nested single-letter names make it easy to read `m.title` against the wrong level, and `item` hides the fact that it is a view binding and not a data item.

The fix is purely a rename. The outer value becomes `day`, the view binding `itemBinding`, the place level `placeHolder`/`placeItem`, and the innermost `rowHolder`/`booking`. I keep the `bindData` calls, layouts, view IDs and string building as they are: the room text is still title, a space, roomNum and "间", and the stay text still joins arrivalDate, start, "至", departureDate and end. The unused position parameter is already `_` at every level, so nothing else changes there. I could switch the inner levels to view bindings like the outer one, but that would mix a style change into a rename, so I leave the `getView` lookups alone. The new names must not shadow anything in the enclosing scope. `day`, `placeItem` and `booking` appear nowhere else here, as far as I can tell.

Nothing outside this function depends on lambda parameter names, so no callers need to change. A test, or a manual check, should confirm that the schedule still shows each day's time, each place name and the hotel, room and stay text for each booking as before. A compile check is the main guard.